Install analytics (the session and new-install events) fire again on every launch after the first, not only on a real first install. The stored version is set to 2012235733 after the first run, and that value still passes the check. These events should be logged only once, on a genuine first installation.

Today MainView reads previousVersion from SharedPrefManager and builds the session and new-install JSON events when it equals either 2012235733 or SharedPrefManager.FIRST_INSTALL_VERSION. Per the comment, the stored version is then set to 2012235733. So from the second launch on, the value written by the first launch meets the condition again, and the install events repeat on every start. That inflates install counts. The fix is to drop the 2012235733 comparison and keep only the first-install marker, then correct the comment to match.

I'm keeping the write of 2012235733 as it is, since it now serves as the "already handled" state. The `!!` on getPreviousVersion still throws when no version can be read. That is a separate issue and I'm not touching it here. The isFirstTimeInstallation value is read nearby. Whether it should take part in this check needs a look, but I'm leaving it alone. A test should show that a stored FIRST_INSTALL_VERSION triggers the events exactly once. After the value is updated to 2012235733, a relaunch must log nothing.